In the notifications sheet, every auth-log event of the third kind (ordinal 2) is laid out as the same row, whether or not it carries an intruder photo. Events with a photo should get the image row, and events without one should get the text row. That way a user can see and open the captured photo.

Today `c(position)` maps kind ordinal 0 to view type 0 and ordinal 1 to 1. For ordinal 2 it picks view type 2 when `item.change` is non-null and 3 otherwise. Any other ordinal throws `B4.n_2`. For auth-log entries, what decides the layout is whether a photo is attached, not `change`. So an intruder-photo event probably lands on the wrong row type. The sheet test expects to click the photo row and open a dialog with a delete button. The smallest fix is to test `item.photo` in that same branch, with 2 for the image row and 3 for the text row. I keep the existing type numbering so that `g`'s branches stay valid. I also update the comment so the two cases are readable.

Still to check: that `ListItemInput` really has a `photo` field, populated by the collector that feeds this list. That `g` binds type 2 as the image row. And whether anything else still relies on `change` choosing the layout. A test should pin down that a photo event shows up at its position with view type 2 and opens the dialog when clicked. It should also pin down that a plain event without a photo gets type 3.